The event that tells every order and publish list fragment to reload from page 1 is named `Tombstone`. The name says nothing about its purpose, so readers have to dig through subscribers to learn what posting it does. It should be renamed to say plainly that it refreshes the order lists.

Today `PublishFinishFragment` registers with EventBus in its setup method and unregisters in onDestroy. Its `@Subscribe onEvent(Tombstone tombstone)` clears `orders` and calls `loadData(1)`. The same pattern runs through the other order and publish fragments (all, underway, wait-receive, finish, error, wait-pay, ing, and others). Each of them reacts to a `Tombstone` by clearing and reloading page 1. So the class is really a "refresh the order list" signal, and the name `Tombstone` hides that. I'm renaming it to `RefreshOrderEvent`. I'm not adding a second event alongside it, because the behaviour stays exactly the same and only the name should change.

In this fragment I update the import, the subscriber's parameter type and name (now `event`), and the registration comment that mentions the event. The parameter is unused, so the body stays the same. The rename has to reach every subscriber, the event class itself, and every post site together. EventBus matches on type, so a stale post of the old class would silently reach nobody. I'll search the whole project for any leftover `Tombstone`. A test should check that posting a `RefreshOrderEvent` still clears the list and reloads page 1.